On the live room poster page, the long poster image is cut into slices and stacked into the content layout. If the poster gets rendered again, for example after the room info reloads, the new slices are added under the old ones, so the poster shows up twice or more. Each render should replace the earlier poster slices, leaving exactly one copy on screen.

Right now setBitmapToImg compresses the bitmap to PNG, region-decodes it into chunks (the comment says each chunk is 3000 pixels high), wraps each chunk in an ImageView and appends it to llayout_content. Nothing ever removes those views. So a second call, which probably happens whenever the poster is built again, stacks a full second set of slices below the first. llayout_content also holds other children, so I can't just call removeAllViews on it without wiping out the rest of the layout.

My plan is to keep a list of the slice ImageViews. The method that builds each clipImageView adds it to the list just before returning it. At the top of setBitmapToImg I remove every listed view from llayout_content and clear the list, and only then decode the new slices. If decoding later throws inside the try, the old slices are already gone, so a failed render leaves a blank area rather than a stale poster. That seems acceptable. A test should call setBitmapToImg twice, once with a tall bitmap and once with a short one, and check that llayout_content ends up holding only the second call's slices plus its original non-slice children.